Under the STE policy, the settings screen crashes when the application has no active session. This happens when the screen resumes and when the user leaves it, because both paths use the session without checking for one. The screen should open and close normally whether or not a session exists.

In the STE branch of the resume path, PreferenceSettings casts the application context to RemoteApp and calls getSession().stop() directly. onUserLeaveHint does the same thing with getSession().restart(). getSession() can evidently return null, probably before a session has been created or after it has been torn down, so either call can throw a NullPointerException. The fix is to guard each call with a null check. When there is no session, there is nothing to stop or restart, so skipping the call is the correct behavior, not a workaround.

In onUserLeaveHint I fetch the session once into an IdleDetector local and test both isSte() and the null check in one condition. I do not change getSession() to return a no-op object, because that would affect every caller. A test should open and leave the settings screen under STE with no session and check that it does not crash, and check that stop and restart still run when a session exists.